Ad zone types are still written as bare numbers across the ads code. Banner is 0, interstitial 1, splash 2 and video 4. These numbers appear in the adapter base class's per-type checks, in the manager's config lookups and in the example game's setup. A reader has to remember what each number means, and a typo would silently check the wrong zone. Each ad type should be referred to by a shared, named value that lives where the config types are defined. That way the type checks and config lookups read clearly and stay consistent everywhere. Behaviour must not change.

In the adapter base class, the zone type decides a few side effects. When `adzConfig.adzType == 4`, a completed video bumps "video_click_level". When it is 1, shows and clicks bump "inters_show_level" and "inters_click_level". When it is 0, a banner click adds the `pos` parameter from `getBannerClickPos()`. The manager calls `getBannerConfig(0, 0)`, `getIntersConfig(1, n)` and `getSplashConfig(2, 0)`, and the example activity passes the same literals. The rule is only correct if every one of these numbers matches what the config loader assigns. Nothing ties them together except the Chinese comments beside them.

I will use the type constants on `ConfigManager` for banner, interstitial, splash and video, and import that class wherever the numbers appear. Putting the constants on the config side means the values that produce `adzType` and the values that test it come from one place. Per-file constants would just copy the magic numbers. The second argument to the config getters is a slot index, not a type, so 0 to 3 stay as plain numbers. The adapter's starting `mState` also becomes a named `FIRST_START` in place of -1. The comment above it says the state starts at -1 so that no state getter is true before `setStateStart`. I need to confirm that `FIRST_START` resolves to -1 and is not the value for "prepare", "success" or "fail".

A test should pin the behaviour exactly. A video-type zone still updates video_click_level on completion. An interstitial still updates its show and click levels. Only banners carry `pos`. A fresh adapter reports none of the start, success or request states. The constant values themselves should be asserted as banner 0, interstitial 1, splash 2 and video 4, so a later renumbering fails loudly.